PreferenceDaoImpl does not build against the Room library. It refers to RoomSqlQuery.create, DbUtil.query and a RoomDatabase method named b(), and none of these are real Room APIs. Preferences stored through this DAO, such as long values read by key, need to compile and run against actual Room classes, with the same query and insert behaviour as today.

Right now getLongValueByKey builds its statement with RoomSqlQuery.create, binds the key or a null, calls this.database.b(), and runs the query through DbUtil.query. insert also calls b() before it begins its transaction. None of these names match Room's API. Room's pooled statement is RoomSQLiteQuery, and you get one with acquire(sql, argCount). The cursor helper is androidx.room.util.DBUtil.query(db, query, maybeCopy, signal). The guard that b() probably stands for is RoomDatabase.assertNotSuspendingTransaction(). The simplest fix is to switch to these real names and add the two imports, rather than writing local wrapper classes that copy Room's internals. That keeps the DAO looking like ordinary Room-generated code.

The logic stays the same. The SQL text and the one bind argument don't change. A null key still binds null. The value is still null when there is no row or the column is null, and otherwise it is the long from column 0. The insert transaction pattern is unchanged. I still need to check that the rest of the file, such as the cursor/query release in the finally block and any other helper calls, also uses the real Room names. A test should pin down that a stored key returns its long, that a missing key returns null, and that insert commits.